The notification service carries leftover clutter that makes it harder to read and maintain. The eHRPD case assigns the same network label twice. The RAM percentage goes through a throwaway variable that is always 100. The storage figures carry redundant casts. An empty `if` does nothing after the uptime text is set. The battery capacity lookup uses a local that shadows the field. The uptime breakdown wraps a float in a needless boxing call. These should go, with no change to anything the notification shows. Similar tidying is happening in the other screens.

Right now the service does all its work correctly, but it reads badly. In the network type switch, the `NETWORK_TYPE_EHRPD` branch sets `networktype = "eHRPD"` twice in a row. The RAM block multiplies by `preftotalram`, which is assigned 100 and never changes. The `StatFs` block casts `getAvailableBlocksLong()`, `getBlockCountLong()` and `getBlockSizeLong()` to `long` even though they already return long. It also casts `bytesAvailable` and `totalAvailable` again inside extra parentheses. After the uptime string is built, `if (time[0]==0) {}` has an empty body. The battery capacity reflection call stores into a local `double batteryCapacity` and then copies it into `this.batteryCapacity`. In the uptime split, `Float.valueOf(uptime-(completedays*day))` boxes a value only so it can be unboxed into a `float`.

None of these changes behaviour, so I can simply remove or inline each one instead of restructuring anything. For the RAM percentage I put the literal 100 back where the variable was. The expression stays `Math.round(percentAvail * 100 / percentTotal)`, so the integer division and the rounding overload are the same as before. I am not touching how the number is computed. For the battery capacity I assign the reflected `(Double)` result straight to the field. That drops the shadowing local and the second assignment, and the existing catch block still handles failure. For the storage math, removing the casts leaves every operand a long, so the products and `percentFree` are computed exactly as they were.

The edge cases are about keeping semantics identical. If the reflection call throws, the field is left untouched. This matches the old path, where the assignment sat after the invoke and never ran. `remainingDays` gets the same float value without the boxing round trip, probably because `uptime` and `day` are already numeric primitives there. The eHRPD branch still sets the label once and clears `networkSignal`. The divisions by `percentTotal` and `totalAvailable` keep whatever behaviour they had with a zero denominator. Changing that is not in scope.

Similar tidying is planned in the hardware and main activity screens, for example dropping redundant `String.valueOf` wrappers and empty ifs. It does not depend on this file. A test should pin down that output is unchanged: the RAM and storage "used" percentages for fixed inputs, the day/hour/minute split from the uptime helper, and that the battery capacity field holds the reflected value on success.